When a player's own bomb kills them, the kill message reads "P killed P". A self-kill should show only "P died", count one death, and add nothing to the player's score. That way self-inflicted deaths don't read as kills in the game feed.

In Damager, the score line already guards with `killer != player`, so a self-kill adds nothing to the score. The message line doesn't have that guard. It checks only `killer != null`, so when the bomb's Owner resolves back to the victim's own player, the feed announces "P killed P". I'll give the message condition the same `killer != player` check so both branches treat a self-kill the same way and fall through to "${player.name} died". Rewriting killer to null beforehand would also work, but it is broader and could affect any other use of killer later in that method.

In CombatTest I'll pin this down with a character whose own bomb (Damage 3, Owner pointing at the character) hits it. The test asserts deaths is 1, score is 0, and the only Text entity says "P died". Separately, MenuController stops treating a device's button as choose, so MenuTest clears input between presses and expects a single choice.